The base module's dialogs and custom views don't compile. They import nullability annotations from a package that doesn't exist, and they call `W0(3)` on the bottom-sheet behavior, which is an unknown method. The module needs to build against the real AndroidX annotation and Material bottom-sheet APIs.

`DeleteWarningTipsDialog` imports `annotation.NonNullAnnotation` and marks its constructor's context with it. Its `show()` calls `getBehavior().W0(3)` before `super.show()`. Neither name resolves to a public API. The intent is clear enough, though. The annotation is AndroidX's `@NonNull`. The behavior call is meant to put the sheet into state 3, which is probably the expanded state, so that the sheet opens fully. I'll switch to `androidx.annotation.NonNull` and `setState(3)`. That keeps the same constant and the same order relative to `super.show()`, so behaviour doesn't change. I'm deliberately not touching the cancel semantics described in the comment.

The same broken names show up across the module. `ForceUpgradeDialog` and `BottomAlert1Dialog` make the same `W0` call. `@NullableAnnotation` needs to become `@Nullable`. In `AutoStepView` and `LayoutToastBindingImpl`, `R.ViewId` needs to become `R.id`. All of these get fixed together, and any remaining stray references still need a look. The main check is that the module compiles. Beyond that, a test could show each sheet and assert that its behavior state is expanded.